The subscription-record screen still reads the current language from the old LanguageConfig object. The rest of the app now gets its language and data store from a shared app-level source. The screen should use that source so its toolbar title follows the language the app is actually using, consistent with the other account record screens.

SubscribeRecordActivity first sets the toolbar title from R.string.subscribe_log. It then replaces the title using a `when` on `LanguageConfig.language`. The "zh-cn" branch runs the string through `b.k2`, and every other language takes the other path. The sibling screens, RecordActivity and BatchSubscribeLogFragment, are moving to `AppGlobals.getLanguageTag()`, and the batch fragment also gets its store from `AppGlobals.store`. If this activity keeps reading LanguageConfig, it depends on a config object the others no longer use, and it could disagree with them about the current language.

The smallest fix is to swap the import and the value being matched, leaving the branches unchanged. I only swap the source because the branch structure already works. One edge case: the old code matched `language` while the siblings compared `languageCode`. After the change, all three compare the same tag against exactly "zh-cn", so a tag like "zh-CN" or "zh-tw" goes down the non-k2 path. I should probably check that `getLanguageTag()` returns codes in that lowercase form. A test in the style of the new RecordActivityTest could open this activity with the store in AppGlobals and assert the toolbar title.